The webview activities cast every result of `findViewById` explicitly, for example `(RelativeLayout)`, `(TextView)` and `(ImageView)`, even though the field types already fix the view type. These casts are redundant and clutter `onCreate`, and IDE and lint tools flag them. Remove them from `MixWebViewActivity` and `MixCustomWebViewActivity` so the view lookups read cleanly. Behaviour must stay exactly the same.

In `MixWebViewActivity`, after `setContentView`, the code looks up `rootView` and then each child view with an explicit cast. The children are `textSeconds`, `btnContinue`, `btnAbandon`, `tipsPanel`, `panelLoading` and `imageLoading`. The `toolbar` lookup already works without a cast. That shows the generic `<T extends View> T findViewById` signature is in use, so the target type is inferred from the field. The casts are noise. I drop each one and keep the same IDs and the same fields. The sibling `MixCustomWebViewActivity` has the same pattern for `rootView`, so I clean it up too.

One edge case is worth stating. Inference still performs a cast to the declared field type at the point of assignment. So if a layout ID ever pointed to a different widget type, it would still fail at runtime with a ClassCastException. Nothing about type safety changes. Because this is a pure cleanup, a test only needs to confirm that the activity still inflates and that the fields are non-null with their expected types. The existing visibility calls, such as hiding `tipsPanel` and showing `toolbar`, should behave as before.